The load-chain listener in AdLoaderController is called through a method named lIilIlI1 whenever the chain cannot produce an ad. This happens when no loader can be picked, when a loader is abandoned while the slot's flag-8 mode is on, and when the -500 failure branches fire. The name says nothing about what the callback means, so anyone reading or extending the controller has to dig into the listener to learn it reports a chain load error. Please give this callback a descriptive name so the error paths read clearly, without changing when or with what arguments it fires.

Right now every failure exit in the load routine hands a VersionInfo to listener.lIilIlI1. That covers two kinds of exit. One kind uses code 506 and is guarded by getAdSlot() being non-null, isFlag8Set(), and a non-null listener: it fires when pickLoader() returns null, and also after loader.iIill1 is called on an abandoned loader. The other kind uses code -500 and is guarded only by the listener null check, and it comes after EventReporter4.reportSessionInfo and loadedFromCache being reset to false. The callback name carries no meaning, yet it is the only way this class reports a chain-level error upward. I'll rename it to onChainLoadError, which describes what happens at each of these call sites.

This is a pure rename. The codes 506 and -500 stay as they are, and so do the StringDecoder-built messages, which I leave untouched and unread. The guards stay, as does the costTime timing and print logic after each call. I could add a new method and keep lIilIlI1 as a delegate, but that leaves two names for one event. A clean rename is simpler, as long as every implementer and caller is updated at the same time. That means the listener interface or abstract type declaring lIilIlI1 has to change, and so does every class implementing it. Any other caller outside this file probably has to change too. I still need to search the project for remaining references, including anonymous implementations and any reflective or string-based lookups, which a rename would silently break.

Because behaviour should not change, tests should check the same things before and after the rename. With flag 8 set and no loader available, the listener receives exactly one error carrying 506. The abandoned-loader path sends 506 only after iIill1 has been invoked. The -500 branches report -500 and skip the call cleanly when the listener is null.